The marble physics integrator is written in terms of a span-rendering abstraction: it extends SpanRenderer, takes a PointFiller, and calls drawSpan/transformPoints with offset/length parameters. That makes the physics step hard to read and maintain. The step should be expressed in integration terms, with the same numeric behaviour.

SimpleIntegrator currently extends SpanRenderer and implements drawSpan(source, target, offset, length, filler). It asks the filler's transformPoints for rates, then adds rate * length >> 10 to each of size values. The offset argument goes unused, and length is really the step dt in milliseconds. The names describe rendering, not what the code does. Marble implements PointFiller only to supply derivatives, and it holds its integrator as a SpanRenderer. I am giving the integrator its own small abstract base with a step(state, next, time, dt, derivative) method, and a Derivative interface with fill. Reusing the renderer hierarchy would keep the false coupling.

The arithmetic stays exactly the same: the shift by 10, the reused rate buffer, and time still ignored. Marble must switch to implementing Derivative, rename transformPoints to fill, and type its field as the new base. While I am in Marble, WarpCell becomes Cell, with grip and friction in place of offDist and offDir. Any callers of drawSpan probably need updating too. A test should confirm that a step gives the same next values as before for a known rate and dt, including the truncation from >> 10.